The firmware upgrade screen should work for any device the signed-in user owns, without depending on a per-device "websocket mode" switch or on a countdown that reports progress per registration id. It should look up the device for the current user, build the right device model from its type, open the device's websocket connection itself if it is not already open, and start the upgrade as soon as that connection reports connected. When the upgrade time runs out, successful or not, the screen should clear its saved progress, reconnect to the restarted device and show success.

Right now the fragment loads device data with getDeviceDataByRegistrationID and turns it into a model with DeviceProvider.getDeviceFromRegistration. For the connection it checks isWebSocketModeEnabled. If that is off, it calls startWebsocketConnection, forces the protocol version to "websocket" and switches the mode on before observing. The connection observer only calls startFirmwareUpdate when the state is DEVICE_WEBSOCKET_CONNECTED and the mode flag is also set. So the whole flow depends on a flag that exists mainly to gate the upgrade. The countdown observer expects a pair: a registration id to match, and a -1 value that marks the end. On that end value it reconnects through connectWebSocket(0), but only if isTimerRunning is false.

I want the screen to follow a simpler model. I'll fetch the data with getDeviceData, passing userProperty.userName and the registration id. I'll pick the device model with DeviceProvider.getDevice, using the type code taken from characters 2 to 5 of the registration id, which is substring(2, 6), and then hand it the data through setDeviceData. The connection becomes explicit. If the device has no DeviceWebSocketWrapper, I create one from the device and userProperty.webSocketUrl. If the wrapper is not connected, I call connect with the user name and the device's macAddress. Then I observe, and a connected state alone starts the upgrade. I prefer this to keeping the mode flag and flipping it on, because the flag added nothing except a second condition that could stop a connected device from upgrading.

The countdown end becomes Status.SUCCESS rather than a -1 sentinel. On SUCCESS I reconnect with the same connect call, since the device restarts after flashing. I also remove both saved keys, the "firmware_update_started_time" one and the "--ota_in_progress" one, and set the binding status to SUCCESS, as the code does today. Every other value only logs that the update is still in progress. I drop the onlineStatus reset and the isTimerRunning guard. I'm assuming SUCCESS only arrives once the countdown is finished, and that still needs checking in the countdown code. Without the registration id comparison, the observer no longer tells devices apart. I need to confirm the countdown is scoped to this upgrade, so that another device's timer can't clear this one's keys.

There are edge cases. substring(2, 6) throws if a registration id is shorter than six characters, so I should confirm ids always have that length. getDevice can return null for an unknown type, and then device and viewModel stay null and no connection is made, although setStatus(SUCCESS) still runs. I call isConnected and connect on deviceWebSocketWrapper without a safe call. That compiles only if the property's type allows it after the null check, so its declaration needs a look. macAddress can be null when reconnecting after the countdown, and I should check how connect handles that.

Other code has to change too. Assigning viewModel = device on the binding needs FragmentFirmwareUpgradeBinding to declare setViewModel(Device), along with a getter, so that binding has to be updated in step. Any other callers of the mode flag, the old lookup, or the pair-based countdown will need updating as well.

A test should check these things. A device without a wrapper gets exactly one, built with the user's websocket URL. connect is skipped when the wrapper already reports connected. A connected state starts the firmware update whatever the device's previous mode was. When the countdown emits SUCCESS, connect is called with the user name and MAC address, both saved keys are removed and the screen status becomes SUCCESS. Any other status leaves the keys in place.